The wide-layout category tile in the home screen's ROM category grid no longer builds against the rest of the launcher. Its constructor and call sites still use outdated shapes: ROM lists as plain strings, RetroAchievements game ids as Int, a non-nullable arrow position, and old parameter names for the category selection, the platform icon painter and the carousel item. The wide tile should accept the same data and call the same helpers as the other category tiles, so the grid compiles and behaves like the other layouts. That keeps it from drifting again.

Today RomCategoryGridWideItemContent takes romsByTab as a map of tab id to List<String>, retroAchievementGameIds as Map<String, Int>, and focusedArrowCenterPxDelegate as MutableState<Float>. Inside it builds a RomCategorySelection with tabId, emulatorPackageName and previewTitles. It calls rememberPlatformIconPainter with a platformAssets argument and passes RomCategoryCarouselItem a set of arguments (iconPainter, hasPlatformIcon, previewTitles, platformGameIds, showTileName, isControllerTouched, wiggleRotation, onSelected, onLongPress, onFocused, onFocusChanged, useVirtualFocus). The focus, select and long-press callbacks are built through small helpers, categorySelectedAction, categoryFocusAction and the like.

The problem is that the surrounding code has moved on. The add-category tile now builds RomCategorySelection with id, romCount and isAddAction, and it already holds focusedArrowCenterPx as MutableState<Float?>. So the selection type and the shared state this tile receives no longer match what it declares. Each stale name or type breaks compilation. I'll align the tile with the current signatures instead of adding compatibility shims. Shims would leave two names for the same field and let the tiles drift apart again.

Concretely, romsByTab becomes Map<String, List<RomItem>>, with RomItem imported from com.calnovik.roms. Game ids become Long. The arrow center becomes nullable, which lets "no focused category" be a real state instead of a sentinel number. The selection is built with id, emulatorName and previewRoms. The icon painter gets its assets under the assets name. The carousel item gets icon, hasResolvedIcon, previewRoms, retroAchievementGameIds, preferZoomedRomArtwork, romArtworkAlignment, isGrabbed, wiggleRotationZ, onClick, onLongClick, onFocusBounds, onFocusChange and forceFocused. For the callbacks I'll use the Tab-prefixed action classes: TabSelectedAction, TabLongPressAction, TabRectFocusAction and TabFocusGainedAction. I'm inferring that they match the parameter shapes the carousel item now expects, which still needs a look. Passing TabRectFocusAction named arguments keeps its six inputs readable. The local variable names (previewTitles, showTabName, isControllerTouched) can stay for now, since only the outward names have to match.

The focus-requester registration needs care. It currently hands the effect object positionally, right after the two keys. I'll pass it as effect = TabFocusRequesterEffect(...), the same way the add-category tile now does with its own effect. That makes it plain which argument is the effect body and which are keys. The keys stay itemId and focusRequester, so the registration in focusRequesters is redone when either changes and undone when the tile leaves composition. That lifecycle is the behaviour I must not lose.

Edge cases: previewTitles now carries RomItem entries, so anything computing it from romsByTab has to produce items, not strings. Whoever reads focusedArrowCenterPx has to handle null. The retroAchievementGameIds map coming from the caller must already be keyed to Long. Whether the first tile uses initialFocusRequester still depends on !showAddCategoryButton && index == 0. The virtual-focus highlight still comes from comparing virtualFocusedKeyDelegate with item.id, now passed as forceFocused. The caller that constructs this class probably needs updating to pass the new types, and the other grid and carousel tiles should be checked for the same stale names.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that focusing a wide tile reports a RomCategorySelection whose id, romCount, platformId, emulatorName and previewRoms match the tab. It should check that click and long-press reach onCategorySelected and onCategoryLongPress with the right item. And it should check that the focusRequesters map gains the tile's requester on composition and loses it on disposal.